The clipboard-paste step in provider setup is typed against unclear, cryptically named classes for the clipboard, the step counter and the clipboard text. It does not line up with the Compose types the rest of the setup flow uses. I want this handler and its neighbours to use the standard Compose clipboard and state types directly. Reading the clipboard for an API key should then be understandable and maintainable, and it should type-check cleanly against the shared setup helpers.

Right now ReadClipboardAction holds its clipboard as an S0.e0_2 and its step tracker as a c0.d0_2. To read the clipboard it casts the store to S0.i_2, calls b() to get a c1.g_2, and pulls the text out of its field f. None of those names says what the object is. The cast is an extra point of failure, even though the comment says any Throwable from the read is caught and wrapped as a failure. The handler also passes these values to ProviderSetup.tryPasteKey, which I'm typing as ClipboardManager and MutableIntState, so the opaque types would no longer fit.

I'm retyping the store field and constructor parameter as ClipboardManager and the tracker as MutableIntState. I read through getText() on the clipboard and on the resulting AnnotatedString. I considered keeping the cast and just renaming, but that would keep the handler tied to a concrete implementation for no reason. The public interface already offers getText(). The null check on the clip and the trim of the text stay the same. The null check on the string is probably redundant now, but it is harmless.

SubmitFeedbackAction, ConfirmCodeAction and StatusPoller carry the same clipboard and state values, so they need the same retyping. Every constructor call site needs a look. A test should cover these cases:
- a clipboard holding a key that matches the guide's prefix and pattern fills the key input and advances the step;
- surrounding whitespace is trimmed;
- a null clip falls through to the fallback path;
- a clipboard whose getText() throws yields a failure result, not an exception out of invoke().